The anonymous listener classes around StoryPromotionView use meaningless parameter and local names such as paramStoryPromotionView, paramView and localGraphQLCurrencyQuantity. This makes the click, focus and callback handlers hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour, so the budget selection and promotion flows are easier to maintain.

In StoryPromotionView$3, the constructor takes paramStoryPromotionView and stores it in the view field. onClick takes paramView but never uses it. The handler builds three locals: a GraphQLCurrencyQuantity with empty currency and zero amount, offset and amount-with-offset; a GraphQLInterval with zero lower and upper bounds; and a GraphQLBudgetRecommendationData that wraps them with zero offset and duration. It then passes that object to onBudgetRecommendationSelected. The local names only repeat their types, so nothing tells the reader which value is the budget and which is the reach interval. I name the first two after the builder setters that consume them, budget and reachInterval, and the third budgetData. The parameters become view and clickedView.

This is purely a rename. The builder chains and the zero values stay exactly as they are. Inside the constructor, the field is reached through this.view, so the parameter named view shadowing the field is harmless. The same convention applies to the sibling listeners $1, $2, $4$1 and $12 through $17, so that they all read alike. No test is needed beyond confirming that everything compiles and that the existing behaviour tests still pass.